Every persistent entity class, EventControlledTiming, CyclicTiming and the Swc* needs classes among them, raises TresosDBException with a bare number as its error code: 2, 3, 6 or 8. A reader cannot tell what the number means without looking up the exception class. A typo, such as 3 instead of 8, compiles and is never noticed. The codes should be written in a readable, self-describing way across all entity classes. The numeric values that callers see must stay exactly the same, so existing code that checks these codes keeps working.

In EventControlledTiming every failure path builds a TresosDBException from a bare integer and a message. Four numbers are in use:
- 3 covers bad input or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB".
- 2 covers unknown or mismatched names and types in the reflective model accessors: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from …", "Containment reference … is not ordered" and "… is not an association reference".
- 6 covers "Parent element is not part of the database" in the save path.
- 8 covers "Entity is not persistent" when only associations are saved.

The same pattern repeats in CyclicTiming, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and probably many more entity classes.

The problem is readability and the risk of mistakes, not behaviour. Nothing at a throw site says what 3 or 8 means. Because the codes are plain ints, a wrong code passes the compiler silently. I want each throw site to name its category. The obvious way is to use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on the exception class. If they do not, I add them there with exactly those values. The mapping has to come from how each number is used today, not from what the name suggests, so the values callers observe do not change.

I considered switching to an enum for the code. That would change the constructor signature and break every caller that passes or compares an int, including code outside these entity classes. I also considered private constants in each entity class. That would copy the same four definitions into dozens of files, and they could drift apart. Constants on the exception class fit best: there is one definition, the int constructor stays as it is, and call sites only change in form.

The main edge case is keeping the mapping consistent. Every 3 must become the invalid-parameter constant, including the cross-database reference checks and the root-entity checks, even where the message reads like a state problem. Every 2 must become the invalid-type constant, including the ordering complaint about the containment reference and the message that something "is not an association reference". 6 and 8 each appear only once per class. The messages stay word for word, and the conditions that guard each throw stay the same. After the edit I will search for any remaining `TresosDBException(` followed by a digit, so no class is left half converted. The reflection-style methods with empty switches that only have a default branch need the same treatment.

Beyond this file, every entity class that throws TresosDBException with a literal code needs the same edit. That covers at least CyclicTiming, SwcObdControlServiceNeeds and SwcEcuStateMgrUserNeeds, which follow the identical pattern. Any code that compares exception codes against literals would probably read better with the constants too, but I want to look at that separately.

A test should check that the codes did not move. Calling dbLoad on an EventControlledTiming with no id should still produce code 3. Asking for an unknown child or attribute name should produce 2. Saving associations of a non-persistent entity should produce 8. Saving under a parent from another database should produce 6. The test should also assert that each constant equals its old literal, so a later change to a constant's value fails loudly.